Several bean accessors exist only so the course-detail converter test can read them: room id and end timestamp on rooms, user id on teachers, and a source's display name, which the player never shows. Remove these unused read paths so the beans expose only what the screens actually use, while the test still checks the behaviour that matters.

Today RoomBean offers getRoomId and getEndts, TeacherBean offers getUserId, and SourceBean stores and returns a name. As far as I can tell, nothing in the app reads these; only CourseDetailConverterTest does. It asserts that enterts maps to endts (0 when missing), that room_id and class_id are passed on crosswise, and that the teacher's user id is 7. Those checks hold the getters in place. I will drop the getters and the SourceBean name field. I keep the constructor's name parameter so callers still compile, and I document that the name is not shown. The setters stay so the converter and its callers need no changes; I should still confirm that no other code calls the removed getters.

The test then has to pin down what the screen relies on. That means the order (live, then not begun, then ended, each by begin), the class id the screen enters ("a" for the ended room), that a room without enterts still converts, that the teacher's name ("王") is set and the nick stays null, and that JSON without "data" gives no rows.